AdsConfig still refers to the old helpers for loading the saved config text, for the available-ad record type, and for the current view count. The ad library is being reorganised around an image store, a stats store and an available-ad type. AdsConfig has to move to those names so the library builds and behaves as one piece again.

AdsConfig.load reads the saved config text through ImageSaver.loadConfigText with AdManager's context, then Base64-decodes it and parses it with AdsConfigJson. hasAvailableAd casts each entry of availableAds to AdData and compares its adId with the given Long. The order-list check takes the count from ContextUtils.getCurrentCount. The surrounding code now uses AvailableAd for the ad record; AdFileCache casts availableAds entries to it and calls hasAvailableAd. It also uses AdImageStore for files and StatsStore for view counts, so AdsConfig is out of step. I'm only swapping references: AdImageStore.loadConfigText, the AvailableAd cast, and StatsStore.getCurrentCount. The decode, parse, loop and size comparisons stay as they are.

I still need to check that AvailableAd exposes adId as a long, and that StatsStore.getCurrentCount returns the same int meaning as before. Any other users of the old classes need the same move. A test should load a stored config, check that hasAvailableAd finds a listed id and rejects an unlisted one, and check that the order-list check still returns false when the list is shorter than the current count.